Clients can send an MPK export subrequest, but the SSC handler factory doesn't recognise it, so map packages can't be exported through the extension. We want that request to package the current map service into the server's output directory and return a link to the resulting .mpk file.

Right now createAction in HandlerFactoryImplSSC walks a chain of instanceof checks on the Type_Subrequest_Ssc it receives. Validate-share, nettrace run-analysis and the other known subrequests each get their own handler. Type_Subrequest_Mpk_Export has no branch, so it never gets an action. What the factory does with unmatched requests further down the method probably needs a look. I'm adding a branch that builds an MpkExportHandler from the cast request and this.context, right after the validate-share check. The check order doesn't matter as long as the Mpk type isn't a subclass of a type checked earlier, which I should confirm. The branch also needs the import for Type_Subrequest_Mpk_Export.

The handler follows the geoprocessing pattern the raster export already uses. It extends AbstractGeoprocessingAction, names the package file syn_<uid>.mpk under the RasterSource directory, and builds the href with RasterExportHandler.buildRasterPath, so clients get a URL under the virtual output directory rather than a filesystem path. Other changes that come with this are the MPK_EXPORT action type, the response bean and MapPackageExport. A test should check that the factory maps an Mpk export subrequest to MpkExportHandler, and that the href ends with the generated file name.